The home screen's first tab can crash or misbehave when a network reply or a delayed message arrives after the user has already left the screen. The failure callbacks show a toast using the fragment's activity, and the message handler keeps touching the loading animation and list, even when the fragment is no longer attached. Separately, when a successful reply cannot be parsed, the error is only printed to the log and the user sees nothing. Late replies should be ignored quietly, and a parse failure on a live screen should tell the user that no data was obtained.

Right now the three request-failure callbacks in HomeTab1Fragment call Toast.makeText with getActivity() unconditionally. If a request fails after the fragment has detached, getActivity() is null and the toast call can crash. The mHandler handleMessage has the same exposure. Its cases stop animationDrawable, end refreshes and update the hot list, and it runs whatever the fragment's state when a message is delivered. The parsing method catches Exception, prints the stack trace and moves on, so a malformed reply leaves the user with nothing to explain the empty screen.

The simplest fix is an early return at the top of each failure callback when getActivity() is null. I put the same check at the top of handleMessage, after super.handleMessage, so no case touches views once the screen is gone. I'll also update the handler's doc comment to say that late messages do nothing. I'm not cancelling the requests or clearing the handler's queue in onDestroy. That would take tracking the request handles, and the guard covers every late path with one line each. In the catch block I add a toast, "没获取到数据", but only when getActivity() is not null, because parsing also runs on the reply path.

The sibling tab fragments, HomeTab2Fragment through HomeTab5Fragment, Tab2Fragment and Tab3Fragment follow the same pattern and get the same guards. HomeTab5Fragment additionally resets its grid adapter in the catch block, because its list may already have been cleared. A test should deliver a failure callback and each handler message to a detached fragment and expect no crash and no toast. It should also feed an unparseable reply to an attached fragment and expect the "没获取到数据" toast.